The episode list adapter no longer builds against the current grid-size calculator and the episode item view. It refers to a result type and a calculator entry point that the calculator does not offer, and it builds the item view with a five-argument constructor. The episode grid should compile and lay out three columns again, as it did before.

On the first holder creation, while itemHeight is still 0, the adapter asks GridSpanCalculator.Companion for a size. It passes the parent width, three times the 10dp general padding, and 3 columns, and it stores the answer as GridSpanCalculator.Result using calculate$default. The item view type builds OthersListItemView(context, null, 0, 6, null). I can't tell what the trailing 6 and null are for. The calculator's result type is probably called GridSize now, reached through calculate. OthersListItemView probably exposes a plain (context, attrs, defStyle) constructor. So both call sites point at signatures that don't resolve.

The smallest fix is to match those APIs rather than bring the old names back in the other classes. I'll switch the local to GridSpanCalculator.GridSize, call calculate, and keep the same arguments. I'll build the view with context, null, 0. I still need to check that calculate really takes these positional arguments, including the companion as the first one, and that GridSize gives the fields the rest of this block reads. A test should confirm that the adapter compiles, that ITEM_VIEW holders wrap an OthersListItemView, and that the first holder still sizes items for three columns.